The notification-permission block in the main activity's startup code has accumulated leftovers that make it harder to read and maintain. A message string is built through a blank check that can never fail. A dialog-configuring lambda is defined and never used. After the rationale dialog is shown, a second dialog is created and thrown away. The SDK check compares against a bare 33. I want this block tidied so that it reads plainly and does only what it appears to do. What the user sees must not change: the same message, the same conditions, and one dialog.

In the code today, `message` starts as an empty string. It is then reassigned inside `if (!message.isNotBlank())`, and that condition is always true, so the value is always the Russian instruction text. Further down, under the `notify_not_allowed_count > 0` branch, a local `configureDialog` lambda sets the message and a "Настройки" button that opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Nothing calls it. The code that actually runs is `NotificationPermissionDialog(message, this).invoke(builder)`. After showing the dialog when `!isFinishing`, the block calls `builder.create()` one more time, which creates a second dialog that is never shown or referenced.

None of this changes behaviour, but all of it misleads a reader. The blank check suggests the message might come from somewhere else. The unused lambda duplicates what `NotificationPermissionDialog` probably does, and I should check that class to confirm it still wires up the settings button. The trailing `create()` looks like it might matter and allocates a dialog for nothing. The bare `33` also hides that this is the API level where POST_NOTIFICATIONS became a runtime permission, even though the comment above it says so.

My plan is small. `message` becomes a single `val` holding the same literal, unchanged. I delete the `configureDialog` lambda rather than switch over to it, because `NotificationPermissionDialog` is already the path in use, and keeping two definitions of the same dialog invites drift. I delete the extra `builder.create()`. Once the lambda is gone, `android.provider.Settings` has no other use in this file, so its import goes too. I replace `33` with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison `>=` behaves exactly as before on every device. The prefs keys, the default for `notify_not_allowed_time`, the refusal count check, the `isFinishing` guard and the launcher path all stay as they are.

A test should pin down three things. On API 33 and above, with notifications disabled and a refusal count above zero, exactly one dialog appears, and it carries the same message text and a working "Настройки" button. Below API 33, no request or dialog happens. When the count is zero, no dialog is shown.